The sales query screen (sales->sale->query) is tested for listing, discounting, Excel export and e-mailing a sale, but nothing exercises invoicing a listed sale from that screen. A regression there could leave a sale unlinked from its invoice, the invoice unstamped, or nothing printed, and no test would catch it. I want coverage that invoices the listed cash sale end to end: it gets stamped, the sale ends up linked to an active invoice and marked as invoiced, and the invoice is printed into the configured print folder.

Right now the test class opens the sales query panel after selling three chairs to Ana, then covers listing, discounting, Excel export and mailing through a GreenMail extension. The fixture data is minimal. Ana has a name, an e-mail and an active flag. There is no fiscal data on the client, no issuing RFC, no PAC credentials and no SAT product category on the chair. So the billing path from this panel cannot run as things stand.

Invoicing needs more fixture data. Ana needs an rfc, a razon_social and a codigo_postal_fiscal. Beto stays without any of them, with nulls, so the existing no-e-mail case keeps its meaning. I also need an active issuer row in rfcs, a pac row holding the user and password, and a cat_sat_producto row. The chair's producto insert has to reference that category. I'm assuming it gets id 1 because it is the first row inserted, and that is how the product row already relies on ids.

For stamping, I'd rather not hit a real PAC. The project has a StampServer that listens locally and checks a user and password. I start it on port 0 with the same credentials as the pac row, then point the "stamp url" setting at its actual port. I do this in @BeforeEach, before the sale and the panel are opened, so anything that reads the setting sees it. Teardown mirrors the mail settings: it clears "stamp url" to null, stops Program, then stops the server. Doing it per test costs a little but keeps the tests isolated, the same way the rest of the setup works.

The test drives the real UI flow. It clicks "billing" and confirms the "sure billing note" prompt with YES. It accepts the RfcPicker, then accepts the InvoiceDialog, both found with Ui.await. It expects the "the bill has been generated" message, then answers NO to "sure ticket format" so the full bill format is printed rather than a ticket. The exact prompt keys are what the dialogs emit today. If a key changes, the test should fail loudly, which is acceptable.

For assertions, a single query joins factura, factura_venta and venta, restricted to rows where f.uuid is not null. It concatenates f.estatus and v.facturada and expects "active true". That one value proves three things together: the invoice was stamped (it has a UUID), it is active, and the sale is linked to it and flagged as invoiced. Printing probably happens off the UI thread. So I poll the folder listing for a file name containing "bill-1-" up to 50 times with a 100 ms sleep, then assert on it. This avoids a flaky immediate check without an unbounded wait. The polling uses Arrays.toString on the folder listing, which needs the Arrays import. The new test also imports InvoiceDialog, RfcPicker and StampServer.

Edge cases: if the stamp server rejects the request, no UUID is written, so the query returns nothing and the test fails clearly. If printing never happens, the bounded loop ends and the final assertTrue fails. Finally, I update the class Javadoc so it mentions invoicing alongside listing, discounting, export and mailing.